The theme settings code still reaches the theme DataStore by calling `getThemeDataStore()` on a Context. The theme package now exposes it as the Context property `themeDataStore`. Callers, including the font-clearing closure, need to move to that property so the module compiles again.

Right now this closure's `invoke` clears all fonts through `FileUtils.clearAllFont(context)`. It then writes an empty font name through `context.getThemeDataStore().edit { ... }`. The theme package now provides the store as an extension property, `themeDataStore`, so this import and this call no longer line up with what the package exports. The behaviour I want is unchanged. Fonts are cleared first, and then the empty string is stored as the font name, which this screen treats as "fonts cleared". Only the way the store is reached changes.

The same swap applies to `importFont`, `setThemeMode`, `clearFontSettings`, the theme-mode closure and `ThemeViewModel`. I'm making it everywhere, not keeping a wrapper, so every caller uses one accessor. It's worth checking whether other callers in the project still use `getThemeDataStore`. A test should confirm that after `invoke`, the stored font name reads back as an empty string.